The brush adapter binds its thumbnail and registers the click on the root layout through holder methods with the unclear single-letter name `a`. It should call the view holder's readable API so the binding code is clear and keeps compiling against the real BaseViewHolder.

In `convert`, `BrushAdapter` gets the `ivBrush` ImageView with `holder.a(R.id.ivBrush)`. It passes that view to `loadUrlWithRadius` with `edit_nian_nian_holder` for both the loading and failed states and a radius of 1. It then calls `holder.a(new int[]{R.id.layoutRoot})` to register the root click. Both calls go through the same unclear overloaded name, and only the argument types tell them apart. That is hard to read, and it probably breaks against the named `BaseViewHolder` API from `com.chad.library`.

Sibling adapters are moving to the same names. So I map the view lookup to `getView` and the int-array call to `addOnClickListener`, and I keep the arguments unchanged. I also keep the `(ImageView)` cast, since `loadUrlWithRadius` appears to expect one here. `convert` and `mContext` already carry readable names in this file, so nothing else changes. A test should check that the thumbnail URL reaches `ivBrush` with the placeholder drawable, and that tapping `layoutRoot` triggers the adapter's child-click callback.